The timer screen and the error reporting both have behaviour that no test checks. Typing a number larger than the Minutes field allows should be replaced by the field's maximum. A failed operation with a real message should post a notification carrying that message and show a short toast, but a blank message should post nothing. Tests should pin both down so a regression is caught instead of reaching users.

Right now the timer test checks only that Start is disabled at zero duration and then enters a valid 1:30. It never tries an out-of-range value, so I add a step before the valid entry. I type "75" into Minutes, idle the looper and expect "59". Then I set the field back to "1" so the rest of the countdown test runs as before. I use 75 and not something far larger so the test is about the field's maximum and not about parsing very long numbers.

For errors, driving a real failing export through the UI would be slow and brittle. Instead I build the error action directly: a DeferredAction of kind 3 with the activity, the tag "Export", a message and the toast text "Export failed". The field names second through fifth are unclear, so the test's values are what show each field's role. The first run uses " " instead of an empty string, which shows that whitespace-only counts as blank, and I assert the NotificationManager shadow holds no notifications. Then I set the message to "disk full", run again, and check two things: the notification under tag "Export" and id 0 has "disk full" as its android.text extra, and the latest toast reads "Export failed". The test name mentions the case without a handler. The action probably has no handler set by default, but I still need to check that. The new test needs imports for NotificationManager and ShadowToast.